On the Feedback screen, tapping an offer in the list does nothing. Users have no way to rate an offer from there. Tapping a row should open the rating dialog for that row's offer, so giving feedback takes a single tap.

Right now the Feedback fragment sets up its ListView with an empty view (txtEmpty in Roboto Light), creates the ImageLoader and calls showFeedback(). No item click listener is attached, so rows are inert. The fragment already has showRatingDialog(long), which takes an offer id. The list is filled from a CursorAdapter, and the row id it reports is the cursor's _id, which should be the offer id. I need to confirm that the query behind showFeedback() aliases offerid as _id before I rely on this.

So the plan is to add an AdapterView.OnItemClickListener in the same setup code and pass the id argument straight to showRatingDialog. I prefer this to reading the cursor at the clicked position, because the adapter already supplies the id. If any row has focusable children, such as the image or a button, they would take the touch before the list does, so the row layout needs a look. A test should tap a row and check that a dialog opens for the matching offer.